The activities disagree on the shape of their shared base class. Some override createBinding, others inflateBinding. Setup is spread across initialize, initData and setupListeners or bindListeners. Binding types come from a private binding.ViewBindingBase, and AppExtKt is imported from an old utils package. The activities should all follow a single base-activity contract with the standard AndroidX ViewBinding, so they compile against the base class and behave the same way.

In this activity, createBinding already uses the right name but returns binding.ViewBindingBase. Setup runs in initialize, where it builds the CastDeviceAdapter and attaches it to screencastRv with a vertical LinearLayoutManager. AppExtKt comes from utils.helper.extension. The neighbouring activities show the target contract: createBinding returning androidx.viewbinding.ViewBinding, initView for setup, setListeners for click wiring, and AppExtKt under general. Once BaseActivity declares only those hooks, the @Override on initialize fails to compile here. The wrong return type probably fails as well. So I rename initialize to initView, change the return type to ViewBinding, and move both imports. The method bodies stay as they are.

I could have kept the old names as aliases in BaseActivity, but that leaves two vocabularies and ambiguous overrides. Each activity should map directly onto one set of hooks. This class has no listener hook in view, so nothing else needs renaming here. I should still check that ActivityConnectedBinding implements androidx ViewBinding and that no caller uses the old method names. A test should launch the activity and confirm the binding inflates, including the check on the lottie animation id, and that initView attaches the adapter to screencastRv.